The submission list adapter and the scroll listener configure their callbacks and delete mode through Java-style setter methods. This reads awkwardly from Kotlin. They should expose these as plain Kotlin properties that callers assign directly, so the adapter API reads idiomatically. Behaviour at each call site must stay the same.

Today the fragments wire up the submission list adapter by calling setOnSubmissionClicked, setOnRefresh and setLoadMoreData with trailing lambdas. SubmissionListFragment also uses setOnNewSubmissionClicked, setOnSubmissionDeleting and setDeleting(true/false), and the scroll listener's setOnLoadMore. I want these exposed as Kotlin properties: onSubmissionClicked, onRefresh, loadMoreData, onNewSubmissionClicked, onSubmissionDeleting, onLoadMore, and isDeleting. Callers then assign to them instead of calling setter methods. The adapter and listener classes themselves need the matching change, which I still have to make and check for any remaining callers.

One catch is that several lambdas use labelled returns such as return@setOnRefresh and return@setOnNewSubmissionClicked. Those labels come from the called function's name. Once the lambda is assigned to a property, that implicit label no longer exists. Rather than rewrite the early-exit logic, I'll put an explicit label on each assigned lambda under the same name, so the bodies stay untouched. In QuerySubmitToDialogFragment the lambdas use plain if-guards, so no label is needed there. A test should confirm the refresh, load-more and click callbacks still fire, and that toggling isDeleting still shows or hides the per-row delete control.